The shared listener registry on BillingSetupListener is exposed as historyCache, but it caches nothing. It only tracks live purchase-history listeners so each can deregister itself. The constructor parameters and a loop variable have misleading names too. The names should say what each thing does, so readers and tests stop being misled. Behaviour must not change.

BillingSetupListener builds one ListenerHolder around the billing client and stores it in a field called historyCache. On a zero response code it creates a PurchaseHistoryListener for "inapp" and one for "subs". It adds each to the holder's listeners, then schedules a QueryPurchasesTask. QueryPurchasesTask's skip path removes the listener through parent.historyCache. Nothing in this holds cached history, so I'm renaming the field to holder. This is a rename only, with no new type or wrapper. Holding listeners is the holder's real job, so a plain name fits. While here, I'm renaming the constructor parameters to config, billingClient and utilsProvider, and assigning through this. The loop variable becomes historyListener. The unchecked List<String> cast and its import can go. RecordPurchaseTask's redundant local shadowing outer can go too.

Every reference has to move with the field. That means QueryPurchasesTask's removal call and the three assertions in BillingSetupListenerTest that check the listeners are empty after draining. The tests already pin down the behaviour that matters. They check that the registry ends up empty on the skip path, after a recorded purchase, and in the two-query case. They should pass unchanged apart from the field name.